The eCPM comparison between a ready interstitial ad and a ready rewarded ad in SigmobImp, and the helper that pulls the eCPM string out of the cache JSON, are padded with single-use temporaries. These make a simple read-and-compare harder to follow than it should be. Tidy these spots so the intent reads directly, with no change in which ad is shown or in any logged values.

When both mCurrentInterstitialAd and mCurrentRewardAd are non-null, the code now calls checkValidAdCaches() on each and keeps the resulting Object in a local. It then stores that object's toString() in a second local, passes the string to readableECPM, and assigns the result to rewardECPMValue or interstitialECPMValue. Inside the parsing helper, when an array entry has an "eCPM" key, the value goes into eCPMValue and is returned on the next line. None of these locals is used again, so I'm collapsing each chain into one expression and returning getString("eCPM") directly.

Behaviour has to stay the same. The reward call still happens before the interstitial call, the null guards stay in place, and a null return from checkValidAdCaches still throws at toString() just as it does today. I'm not adding a guard for that, because it would be a behaviour change and belongs in separate work. The Log.d line, the tie-goes-to-rewarded comparison and the JSONException handling stay untouched. Existing tests on readableECPM and the ad-choice logic should pass as they are. The key cases are both ads ready with equal eCPMs, where rewarded wins, and JSON where "eCPM" sits in a later entry of the array.